When a web page in the app asks the native side to upload an image, the user gets a choice sheet that includes "从相册选择" (choose from album). The camera route already uploads the picture and tells the page its address, but the album route has no such guarantee. Picking an album image should show the device's pictures newest first, upload the one tapped, and call the page's `upload_done` with a working address, just as the camera route does.

The existing camera test signs in, opens the focus page, triggers `uploadImg` for "avatar", and then checks the screen log for `javascript:upload_done('avatar', url)`. It asserts that the url starts with the server's `ygs/app/` path and that fetching it returns 200. The album branch needs the same end-to-end check, and probably some wiring so that choosing an image in the picker grid flows into the same upload-and-callback path instead of stopping at the picker. I want the page to be told through the same `upload_done` hook, so the web side needs no second protocol.

To test this under the fake `Phone`, I need a way to put pictures into the device gallery, look up a view by its id name, and tap an adapter item in a grid. Those helpers probably belong on `Phone` and may need adding there. The test seeds two files in a known order and opens the album. It then pins down that the `image_grid` adapter holds exactly two `ImageItem`s, with the most recently added (icon_phone.png) first, so the sort order is fixed. Tapping position 1 (logo.png) should produce the `upload_done` call with a url that answers 200. That shows a single tap uploads straight away, with no extra confirmation step.